Feed keys, ad provider and ad type values, tracking section names, and ad targeting values are typed as raw string literals in many places across the app: the settings screen, the API layer, the settings loader, the ad views, and several activities and fragments. A typo in any one of them fails silently, since the lookup just returns nothing. It is also hard to see where a given key is used. Each of these values should be defined once and referred to by name, so the compiler catches mistakes and usages can be found.

In the settings fragment's click handler, each legal or info row builds an Intent to SettingsDetailActivity and passes mConfig.getFeed with a literal key: "about_e", "privacy", "copyright", "terms" and "eula". The same pattern repeats elsewhere. EOnlineApi and SettingsLoader look up "rate_app" and "share_app". The API also uses "news", "more", "photos", "videos", "stack" and "categories". The ad code compares against "rhythm" and "launch_interstitial". Nothing ties these spellings together, so a mistyped key just produces a missing feed URL at runtime.

I'll add named constants where each value belongs. Feed keys and the rhythm provider go on Config, the interstitial type on Ad, targeting values like MORE and APP_LAUNCH on RhythmAdTargeting, and section names on TrackingManager. Call sites then reference those names. Another option is a single constants class, or an enum passed to getFeed. A constants class would split the keys from the class that parses them. An enum would change getFeed's signature and the config parsing, which is more than this needs. Plain String constants keep every call site's behaviour the same, as long as each constant's value exactly matches the old literal. Where a class is newly referenced, an import has to be added, as in ExtrasNewsFragment and the activities.

The "detail" argument in PhotoViewerActivity stays a literal for now. A test should check that each constant equals its former string, for example Config.ABOUT_E is "about_e" and Config.TERMS is "terms". That way the settings rows and the API fetches keep resolving the same feeds.